The RetrofitServiceProvider constructors use parameter names like id and obj that say nothing about what they hold. Readers can't tell that the int is the kind, or what the second overload's arguments are. I want names that match the fields they fill, so the factory is easier to follow and harder to misuse.

Right now the first constructor takes an int called id and an Object called obj and assigns them to kind and module. The other overload takes a HttpClientFactory named id and a Provider named obj. It fixes kind at 23 and stores the Provider as module, and its doc comment says that Provider must supply a Retrofit. The name id is misleading because the value is the kind selector, not an identifier. In the second overload the HttpClientFactory argument is never stored, so its name gives no hint of its role. I'll rename the first pair to kind and module. In the second overload I'll use clientFactory and retrofitProvider, which matches what the doc comment already says.

This is a pure rename, so assignment order, field types, the constant 23 and behaviour all stay as they are. I won't reorder or remove the unused HttpClientFactory parameter. That would change the signature and every call site, which needs its own look. The same clean-up is happening in the sibling factories, and it keeps their naming consistent. The existing tests should still pass unchanged. A useful check would be that each constructor still sets kind and module to the same values as before.